The rendering and spawning code in GameCanvas has accumulated dead or redundant bits that make it harder to read. The constructor creates a Random and throws it away. The parallax drawing copies the screen width into a local that only repeats a field. The spawn logic keeps a previous spawn count that nothing reads. The progress bar pulls its start cap into a temporary that is used once. RecordStorage.resetScores fills an already zero array with zeros. I want these cleaned out with no change in behaviour, so the code says only what it actually does.

Right now the GameCanvas constructor begins with a bare `new Random()` whose result goes nowhere. Later, in the scrolling background section, the code copies `assets.screenWidth` into a local `screenWidth` and uses it to place two copies each of the cloud, mountain, hill and ground images. In the spawn path it saves `assets.spawnCount` into `previousSpawnCount` right after the check for `spawnCount < 10`. Near the rescue progress bar it loads `assets.progressBarImages[0]` into `barStart` only to pass it to `drawAt` in the next statement.

None of these carries any meaning. The Random is built and dropped, so removing it affects nothing unless the constructor has side effects that matter, and a Random constructor only seeds itself. `previousSpawnCount` is assigned and, as far as I can tell from the spawn block, never read. I still want a quick search of the method before I delete it, to be sure no later line refers to it. The width local and `barStart` are plain aliases. Inlining them gives the same values, because nothing between the local's assignment and its uses writes to `assets.screenWidth`. The draws read the field and then update the scroll offsets, and those writes touch only the X positions and not the width.

The other way to go would be to keep the width local and use it more widely, for example for the white fill. That fill calls `getWidth()`, though, which is the canvas's own full-screen width. It is not necessarily the same number as `assets.screenWidth`, so I leave it alone. Reading the field directly at each draw is the smallest honest form. Inlining `barStart` also keeps the three progress bar draws parallel, since the fill and end caps already index `progressBarImages` inline. The comment about the fill being scaled by `rescueProgress`, and the note that `scaleImage` builds a new image every frame, stay as they are. That allocation is a separate issue and outside this cleanup.

In RecordStorage, `resetScores` allocates `new int[6]`, loops to set each slot to 0, and then aliases the array as `scoreArray`. Java zero-fills new int arrays, so the loop does nothing. I will allocate `scoreArray` directly and reword the comment so it says plainly that it holds six zero scores, instead of apologising for a loop that no longer exists. The serialisation that follows still writes the same six zeros.

Edge cases are limited. The float-to-int casts in the parallax draws are unchanged, because `(int)(cloudX1 * assets.screenWidth)` computes exactly what the aliased form did. The wrap logic that moves a copy one width to the right when it passes -1.0 is untouched. The lane draws through `randomBelow` still run on every spawn. The only risk is a removed name that something still references, and the compiler will catch that.

For testing, the point is that nothing changes. After a reset, the score record should read back as six zeros. A rendering check can step a few frames and confirm that the parallax offsets and their wrap-around behave as before, and that the progress bar caps and fill land at `progressBarY` and `progressFillX` or `progressFillY` as before. Spawning should still select enemy type 1 while `spawnCount` is below 10.